On the country list screen, the progress spinner never goes away if loading the countries fails, for example when the network is down or the server is unreachable. The user is left with a spinner that spins forever. The request is also not tied to the fragment's lifetime, so it can finish after the view is gone. A failed load should hide the spinner, and leaving the screen should stop the pending request. The list should also use the app's usual shared background scheduler for its network work.

Right now CountryListFragment's inIt builds a Retrofit INetworkAPI and calls getAllPosts(). It observes on the main thread and subscribes on a freshly constructed IoScheduler from RxJava's internal package. It subscribes with only a success Consumer. On error there is no handler, so RxJava routes the error to its global error hook and the mProgressBar stays visible. The returned subscription is thrown away, so nothing cancels it when the fragment's view is destroyed. Constructing IoScheduler directly also creates a scheduler instance outside the shared pool and depends on an internal class.

I'll switch to Schedulers.io(), as the detail fragment already does. I'll add a Throwable consumer that hides mProgressBar on the captured view. I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. That is the point where the view goes away, which is also why it beats onDestroy. The existing try/catch and the requireView() comment in the success path can stay. Disposing means a late result never reaches a dead view anyway. The error lambda uses the captured view rather than requireView(), so it cannot throw if it somehow runs late. Disposal should prevent that regardless.

CountryDetailFragment has the same shape, so it gets the same error consumer and disposal, and its comment about hiding the spinner only on success needs updating.

A test should open a detail screen for a name the stub server rejects and wait for the spinner to be GONE. Then it should stop the stub server, launch the list activity, and check that its spinner ends GONE too. That pins down that both failure paths hide the progress bar rather than leaving it spinning.